When switching global push off fails on the alert settings screen, the retry dialog offers only Close. Closing it leaves the switch showing "off" even though the server never accepted the change, so the screen misreports the real state. Closing should put the switch back as stored. Separately, a cut-off permission request that returns empty arrays should not crash the screen.

Today showRetryDialog with status 0 shows only a Close button whose handler just calls dialog.dismiss(). After a failed switch-off, notification_switch therefore stays unchecked while the stored state is still "on". The fix is for Close to redraw from the stored states by calling showWarningList(). I could flip the switch back by hand, but redrawing from stored state keeps the switches in line with what is actually stored. The catch is that the global switch's listener would treat the revert as a user toggle and send another push request. So I drop the listener first with setOnCheckedChangeListener(null) and let the redraw restore things. I still need to check that showWarningList reattaches the listener. The doc comment needs updating to match the new Close behaviour.

In onRequestPermissionsResult, the code reads permissions[0] without checking the array. An interrupted request delivers empty arrays and would throw, so I add a permissions.length > 0 guard so that case loads nothing. Tests should cover two things. First, a 503 on the push endpoint followed by clicking Close leaves the switch checked. Second, calling onRequestPermissionsResult(129) with empty arrays does not throw.